The splash screen class is hard to follow. Its animation stages are named only by number (STATE_0 to STATE_11). The two arrays that drive the stone slide are called trotters and offsets, and neither name says which stone it moves. The class also calls into SlotMachine and GameConfig members that are being renamed across the project, so it will stop compiling unless it keeps up. I want every stage and both arrays named for what they do, and the splash code brought in line with the new names elsewhere. Behaviour must not change at all: same order, timing and drawing.

Today paint() switches on stage through twelve constants, STATE_0 to STATE_11, with values 0 to 11. The only hint of what most of them do is the comment inside the case: first screen, spin3 logo frames, letters appearing, "powered by mg", hold, disappear, "brings you", a wait, stones sliding in, baba travelling, and stones sliding out over the game screen, while the blank-screen case has no comment at all. Anyone reading a transition like stage = STATE_7 has to jump to that case to learn what comes next. I'll give each constant a name taken from its comment, such as STAGE_BACKGROUND, STAGE_LOGO, STAGE_BRINGS_YOU and STAGE_STONES_OUT. Each one keeps its current integer value, so the constructor's stage = 0 still means the background stage. STAGE_DELAYS is indexed by stage, and keeping the values keeps every delay attached to the right stage.

The two stone arrays are the other unclear spot. onShow() fills offsets[i] with i*i, and trotters[i] with that value scaled by the ratio of IMG_STONE1 height to IMG_STONE2 height. In paint(), trotters always moves IMG_STONE1, which is anchored at the top, and offsets moves IMG_STONE2 at the bottom. So topStoneOffsets and bottomStoneOffsets describe what they really are. I'm only renaming them. The (int) 10L length stays, the squared values stay, and so do the reversed indexing 9 - index when sliding in and the forward index when sliding out. Both stages still end when index reaches topStoneOffsets.length, just as they do now with trotters.length.

The bigger reason to do this now is the project-wide renaming. SlotMachine is moving from reel-flavoured names to menu names, and pendingReset becomes slideIn, which matches how NavigationAction now sets it when it navigates to mainMenu. GameConfig.initFrameTables becomes initLineSegments. loadGameResources() in this class calls both, so it has to follow or the build breaks. SlotMachine.instance.paint() and GameContext.switchScreen keep their names, so those calls stay as they are.

I looked at giving the stages an enum or a table of names instead. This code is plain int constants feeding a switch and an array lookup, and it already follows that style. Keeping them as static final ints changes nothing about the generated switch or the indexing into STAGE_DELAYS, so behaviour stays identical.

The edge cases to watch are the places that set stage outside paint(): the constructor assigns a literal 0, and finish() moves to the stones-out stage. Both have to keep pointing at the same values. The public static constants might be read by other classes. After renaming I need to search the project for STATE_ and for trotters or offsets to catch anything outside this file. I also still need to check that nothing else refers to SplashScreen.offsets.

A useful test runs the splash through every stage with a fake clock and records the sequence of stage values and each draw call's image and coordinates. That record should match what it is today. The test should pin down three things: the move from the stone slide-in to the baba stage after ten frames, the early finish() when the baba image is missing, and the final hand-off to screen 1 with screens[3] cleared after the slide-out.